The rewarded-video reporting methods on IReporter and AdjustReporter are misspelled as "reaward". The event names sent through trackEvent carry the same typo, so analytics show "reawardLoad" and similar. Rename these to the correct "reward" spelling everywhere.

Class C calls AdjustReporter.getInstance().reawardLoad(), reawardShow() and reawardClick() at three rewarded-video points. The load call comes after the values loop. The show call comes after the PlayVideoCallBack UnitySendMessage. The click call comes right after the eCPM is stored on ToponAd. The typo starts in the IReporter interface and carries into AdjustReporter's implementations. There it also reaches the literal event keys passed to trackEvent, so the misspelling leaks into the event names as well as the API.

Since the interface owns the names, I rename the three methods in IReporter and in AdjustReporter, update the event-key strings, and update the three call sites here. I keep the Adjust tokens from R.string unchanged. Any other IReporter implementer would stop compiling, so those still need a look. The change in event names may split historical data, so probably worth flagging. A test should pin down that rewardLoad, rewardShow and rewardClick each call trackEvent with the correctly spelled key and the matching token.